The global-layout listener that sets up the motion layout is hard to read. It uses placeholder names: a local `i` that only mirrors `pendingMode`, an `onTick` argument called `j`, and a constructor parameter called `progressBar2`. Give these meaningful names so the setup logic reads clearly at a glance. The listener's behaviour must not change. This is part of a wider naming cleanup across the editor's listeners.

Right now `onGlobalLayout` removes itself from the motion view's tree observer. It then copies `layout.pendingMode` into a local `i` and runs the bitmap, matrix and countdown setup only when `i == 0`. The local adds nothing. Nothing touches `pendingMode` between the read and the check, so comparing `this.layout.pendingMode == 0` directly behaves the same and drops a meaningless name. I keep the existing comment about pendingMode 0 and the repeat-call increment. In the countdown's `onTick`, the `long j` parameter is unused, and naming it `millisUntilFinished` matches what the framework passes. The constructor's `progressBar2` exists only to avoid a clash with the field. Because the assignment goes through `this.progressBar`, calling the parameter `progressBar` is unambiguous.

I could go further and restructure the tick logic or the `tapCount * 5` progress step. I leave those alone so this stays a pure rename with no change in behaviour. Sibling listeners get the same treatment: seek-bar callbacks take `progress`/`fromUser`, and constructors take `splashLayout`. Nothing outside this class should depend on parameter names. A quick check is that the setup still runs once when `pendingMode` is 0 and is skipped otherwise, and that the progress bar still advances on each tick while its progress is at most 90.